The logout confirmation in the settings screen wraps its ringtone-stop and service-stop calls in a bare anonymous brace block that serves no purpose and makes the handler harder to read. As part of a wider cleanup of redundant code, this should read as plain sequential statements with logout behaving exactly as before.

In the logout dialog handler, the code calls CallService.stop(mActivity), dismisses the dialog and marks the login status false via NetResponses.loginStatus(false). It then opens a bare { } block that sends StopRingtone through EventProcessorNoCallback and calls CallService.stop again. The block declares no locals and has no condition, so the braces add nothing. I'm flattening those statements into the surrounding sequence and keeping the comment. This fits the rest of the cleanup: collapsing an empty if branch, dropping unused locals and an unused import, and shortening a fully qualified Handler.

I'm not reordering or removing any calls. The second CallService.stop stays, so runtime behavior is identical. Whether that repeated stop is actually needed is a separate question that still needs a look, and I don't want to fold it into a formatting change. A check should confirm that logout still stops the ringtone, stops the call service, updates the login status, and starts LoginActivity with the CLEAR_TOP flag, so Back cannot return to a logged-in screen.